The GUID round-trip test in VariantTest compares two Guid objects field by field. It never checks the 16 bytes a VT_CLSID Variant actually points at. Guid carries equals and hashCode only to serve that comparison, and no other code is meant to rely on them. The test should pin the native GUID layout directly, and Guid should stay a plain data holder.

Right now datesAndGuidsRoundTrip builds a Variant from a Guid, checks that the vt is 72, then asserts that getGuid returns something equal to the original. That equality comes from Guid.equals, which compares data1, data2, data3 and data4. So the test only shows that the Java fields survive a trip through native code. If the fields were written into the wrong byte order or the wrong offsets, and read back by the same faulty path, the test would still pass. The hashCode is also questionable, since it shifts a short and XORs values that can overlap. I would rather drop both methods than keep them just for the test. Before removing them, I still need to check whether any other code puts Guid into collections or compares Guid instances.

Instead, I'll add a small helper that reads the pointer stored at getPtr() + 8 as an int. It then reads the 16 bytes behind that pointer as two longs. The test asserts these equal the little-endian Windows layout of the known GUID: 0x11CE8F910BE35203 and 0x51B84B00AA00E39D. For the reverse direction, I'll build a second Variant from gv.getGuid() and require that its bytes are identical. That pins both the conversion into native memory and the conversion back to Java against the real memory layout, without needing object equality.